The system info screen reports root status backwards: a rooted device shows "Not Root" and an unrooted one shows "Root". The "which su" check also counts any command that merely starts, so it fires on ordinary devices. The screen should show "Root" only when the device really looks rooted, so users can trust it.

I see two faults that stack on each other. In the screen setup, when isRooted() is true the label is set to "Not Root", and otherwise to "Root", so the result is inverted. Underneath that, canExecute starts the command with Runtime.exec and returns true as soon as the process launches. "which su" launches on most devices whether or not su exists, so that check almost always reports a match. It also never waits on the process or releases it. Fixing only the label would swap one wrong answer for another on ordinary devices.

So I will have canExecute wait for the process and return true only when it exits with 0, which is what "which" does when it finds the binary. I will destroy the process in a finally block whenever one was started. If the wait is interrupted or the start throws, the catch still returns false. Then I will swap the two setText branches and update the isRooted doc comment to match.

A Robolectric test should set the build tags to "test-keys" and check that the root text reads "Root". That pins down both the label order and the first, tag-based check. It will probably not cover the su path.